The XML-to-flist converter only accepts indented documents. When an opcode document is written compactly, with no whitespace between tags (for example `<OpSearch><Inputspec>...`), it fails with "Invalid field in the document must be 'Inputspec' or 'Outputspec'", or it misreads nested fields. Compact XML is common in machine-generated input, so it should convert exactly like the same document written with indentation.

Today `analyseDoc` takes `child.item(1)` of the opcode element and assumes it is the Inputspec or Outputspec section. That only holds when a whitespace text node sits at index 0. In compact XML the spec element is at index 0, and item 1 is probably null or something else. Checking another fixed index would just break indented documents instead. So I will scan the child nodes for the first `ELEMENT_NODE` and validate that one. If no element exists, `spec` stays null and the same SAXParseException is thrown rather than a null pointer failure. Further down, the text value is read from `next.getNodeValue()`. For an element that value is null, so a nested field such as `FldResultsArray` directly followed by `<FldResults>` would go wrong. When `next` is an element, I will treat it as text "\n", as if the document were indented. That sends it down the existing nested-field path without rewriting the traversal.

Leaf values, whitespace documents and the empty/"dummy" handling keep their current branches. A test should convert a fully compact OpSearch document containing a poid plus a results array element with elem="2". It should assert the flist size is 2 and the login is read back from element 2. The existing refusal test for a `<Spec/>` section should still pass.